The `CrypsisConnector` callback on clients has misleading names. It is not a connector, and its `connect`/`disconnect` methods really report that a response arrived or that the client was closed. Give the listener API names that say what it does, and update `Browser`, `PooledBrowser` and `BrowserPool` to use them.

Today `Browser` keeps a `CrypsisConnector`. It calls `connect(this, request, response)` after every executed request, once per entry in the result map when a batch runs. It calls `disconnect(this)` in `close()`. `BrowserPool` implements this interface. Its `connect` does nothing, and its `disconnect` marks the `PooledBrowser` free. Nothing here connects anything, so the names send readers the wrong way. I want a `CrypsisClientListener` type with `onResponse` and `onClose`. `CrypsisClient` also gets `getListener`/`setListener` in place of `getConnector`/`setConnector`. I am renaming the type rather than adding a second interface beside the old one, because keeping both would leave two names for one role. The new interface extends `CrypsisClientFactory`, as its doc says, so the pool keeps both roles.

In this file, `PooledBrowser`'s constructor just takes the new listener type and passes it to `super`. Behaviour stays the same. Other callers of `getConnector`, and any other implementors, probably need a look. A test should check that closing a pooled browser still frees it, and that a batch fires one `onResponse` per result entry.